The audio playlist screen still talks to the audio cache service through older method names and shapes: it queues downloads, deletes files, builds file paths from a cached file name, and sets per-track status in ways the service no longer offers. The screen should go through the service's current uri-keyed operations. Downloading a track, deleting a cached copy, checking whether a cached file still exists, and updating a track's play, pause, stream or stopped status should all keep working as before. The screen and the service should again agree on one contract, so the screen builds and track state stays consistent.

The playlist activity reaches into audioCacheService in several places. Its download menu action and its auto-download branch call queueDownload with the item's uri. Its delete action calls deleteFile. Its status refresh code takes a CacheItem, checks that cacheItem.fileName is non-empty, and builds a path with getFilePath(cacheItem.fileName). It then checks the File on disk and calls setStatus with NONE, STOPPED, STREAMING, PLAYING or PAUSED. The service now implements AudioCacheCallbacks, and that interface names these operations differently. It has download(uri), deleteCachedFile(uri), getItemPath(uri) and setItemStatus(uri, status). It has no member that takes a bare file name. The activity's calls no longer line up with it.

The renames are simple: queueDownload becomes download, deleteFile becomes deleteCachedFile, and setStatus becomes setItemStatus. The path lookup needs more thought. I could keep passing cacheItem.fileName into some helper. But the interface resolves paths only from a uri, and AudioCacheMap has a uri-keyed getPath of its own. So I'll call getItemPath(uriString). Then the service decides how a uri maps to a file on disk, and the activity no longer rebuilds that mapping from a stored name. The surrounding guard still requires a non-empty cacheItem.fileName before it looks the path up. I'll keep that guard, since it decides whether the file check happens at all.

Edge cases. The null checks on audioCacheService around the download and delete actions stay as they are, along with their else branches. The file check still wraps the path in new File(path) and tests exists(). If getItemPath gives back a path that doesn't resolve to a file, that branch is not taken. The branch commented "downloaded file not found, reset the status" goes through setItemStatus with NONE. I should confirm that the service's getItemPath never returns null, because new File(null) would throw. Auto-download still skips items whose type isLiveStream. The STOPPED reset still happens only when not playing or not the same item. STREAMING versus PLAYING still follows audioService.isStreaming().

The same status logic appears in two blocks in the update path, at roughly the 3676 and 3787 regions. Each has two getFilePath sites and a status reset, so I must change both blocks the same way or they will drift. Other classes that still call queueDownload, deleteFile, getFilePath or setStatus on the service probably need the same treatment, and I need to check them. The service also gains a removeItem(uri, keepCached) pass-through. This screen doesn't need it for this change, but its existence suggests the service surface is being settled around uri-keyed calls.

One point needs a look. download(uri) is documented as downloading without overwriting or autoplay. I should check that this matches what queueDownload did from the user's point of view. If the old method queued differently, the QUEUED and DOWNLOADING statuses shown in the list could change timing. Status handling in CacheItem.Status itself is not affected by this change.

A test should cover several things. The download action and the auto-download branch call download with the item uri, and live streams are never passed in. The delete action calls deleteCachedFile with the item uri. A cached entry whose file is missing on disk gets setItemStatus NONE. A playing non-streaming item ends up PLAYING, a streaming one STREAMING, and a paused one PAUSED. The path used for the existence check comes from getItemPath with the uri, not from the raw file name.